The activity lifecycle hooks are named isRefreshing() and isSearchEnabled(), but subclasses use them to set up the title bar and to load initial screen data. The names mislead anyone reading or overriding them. They should be renamed to describe what they actually do, consistently across every activity.

In AddProjectActivity, isRefreshing() sets the title bar title to project_add_title and shows the left button, then defers to super. isSearchEnabled() reads the config preferences to decide whether the price fields and panel are shown. Neither method has anything to do with refreshing state or search. The other activities use them the same way. ForwardListActivity, ApprovalProcessRemindActivity, BookStorageActivity and the rest configure the title bar in one hook and, in the other, fill the adapter, read intent extras or start the first refresh. The names are wrong, so I am renaming rather than adding new hooks beside the old ones. Keeping both would leave two ways to do the same thing.

The new names are initTitleBar() and showInitialData(). The base classes that declare these hooks and call them probably need the same rename, along with every override. An override that keeps the old name and the @Override annotation stops compiling, so the compiler catches misses. An override without the annotation would fail silently, so I still need to check those. Behaviour should not change at all. A test should confirm the AddProjectActivity title and the price-panel visibility for each projectPriceMode value are the same as before.